The PFM budget command executors each import CommandExecutor, BudgetRepository and the budget command types from different, scattered packages. The executors should all build against one shared executor contract, one budget repository and one set of budget command types, so the feature modules stay consistent.

Today CheckBudgetCommandExecutor takes CommandExecutor from commands, BudgetRepository from budgetrepository and CheckBudgetCommand from budgetcommands. Its siblings take the same concepts from executor, pfm, budget, spendingdata and feature-local packages. I am moving everything to app.actions.CommandExecutor, repository.BudgetRepository and app.budget.command. For this executor the body stays as it is; only the imports and the generic bound change. Because the shared contract requires non-null actions, CheckBudgetCommandExecutor needs ACTION : Any. If I drop the bound instead, the type no longer conforms to the contract, so adding it is the only option.

Other files move along with it. The create and edit-value executors go from BudgetValueCommand (.item) to UpdateBudgetCommand (.budget). MyBudgetsCommandExecutor gets MyBudgetsCommand. EditBudgetCommandExecutor returns a non-null ACTION. The view-model factory's imports change too. LorraNixExecutor and PeriodDetailsCommandExecutor keep an unbounded ACTION, so I still need to check them against the shared contract. Tests should pin down that a check-budget response reaches the command's transform unchanged, and that repository failures propagate to the caller.